AiDetailTripAdapter, which shows the AI trip detail list, refers to every layout, view id, string, drawable and mipmap by a raw integer such as 2131493354 or 2131296454. Nobody can tell which layout a view type stands for, or which view a setText call targets, without looking the number up by hand. The values also break silently once resources are regenerated and renumbered. Every resource reference in this adapter should name its resource symbolically, with no change to what any row shows or does. The same cleanup is going on in the other adapters.

Right now AiDetailTripAdapter hardcodes resource integers. getItemType returns 2131493354 for AiTripTitleEntity and 2131493282 for LocationRouteEntity. For everything else it picks between 2131493322 and 2131493318, depending on whether the item is an ImageTextEntity. So AiTripLocationEntity falls through to the last id, as the comment there says. The bind method has the same problem: the day title's text and arrow, the MapLoadingView, and the location card's title, name, checkbox, address, image, type icon and content background all use bare numbers. So does the placeholder mipmap, and so does the per-type background and tag icon chosen in the switch over LocationTypeUtils.getTypeName. onBindPayload uses 2131296454 for the checkbox in both the "check" and "checkAll" branches.

These numbers are only valid for one build of the generated R class. If a resource is added or removed, aapt can assign new values, and the code would then inflate or look up the wrong thing with no compile error. They also say nothing to a reader. The fix is to import com.telvono.travel.R and replace each literal with its named field. That gives R.layout.item_rlv_plan_detail_title, item_rlv_ai_card_distance, item_rlv_card_image_text_new and item_rlv_card_ai_plan for the view types. It gives R.id.tv_day, iv_arrow, mlv_way, tv_place_name, tv_ai_name, cb, tv_address, iv_place_img, iv_type, rl_content and card_image_text for the views. The strings become R.string.string_trip_day and string_ai_original_text, and the per-type drawables and mipmaps get named too.

I could wrap the numbers in local constants instead. That would still tie the code to one numbering, though, so the generated R fields are the only choice that stays correct. The same mapping is being applied in the sibling adapters. DetailTripAdapter also uses R.layout.item_rlv_plan_detail_title and item_rlv_card_image_text_new. SortDayAdapter uses R.string.string_trip_day for the same day label. I should keep this adapter consistent with those names.

The mapping has to be exact, so I must check each name against the integer it replaces, not against what the name suggests. Some names look odd for their role. The 景点 case gets shape_travel_cover_upload_left as its background, 吃喝 gets shape_size_width_1, and the default case gets shape_size_height_1. These are the resources those integers resolve to, and I keep them as they are rather than "fixing" them, because this work must not change behaviour. The placeholder stays an Integer boxed from R.mipmap.ic_placehoder_scenery, spelling included, because that is the resource's name. The switch's odd order, with default before 住宿, stays as it is. Java switch semantics make that order irrelevant anyway.

Nothing else in the control flow changes. The null-description fallback to the title stays. So do the rotation of 180 or 0 degrees from isExpanded, and the payload handling that only touches the checkbox. The ImageTextEntity branch only has its view id renamed. Since R fields for layouts and ids are compile-time constants in an app module, the compiled behaviour should be identical. If this code lives in a library module, the fields are not final. That is fine here because they are only used in returns and calls, not in switch labels, though it is probably worth a look.

A test should pin down that getItemType still returns the same layout for each entity class, with AiTripLocationEntity getting R.layout.item_rlv_card_ai_plan. A bound location row should set the right text on tv_place_name, tv_ai_name and tv_address and the right checked state on cb. Each type name should produce its expected tag icon, with an unknown name falling to ic_ai_other. The project should also still compile with no leftover raw resource integers in this file.